The check-in and check-out data is declared twice. The object that SignInActivity sends and the store logbook check-in object each carry their own copies of the same check-in fields and accessors: id, date, time, longitude and latitude, checkout time, iBeacon device, location type and creator. The two copies already differ in which getters they expose, and any new check-in field has to be added in both places. I want these common properties defined once and shared by both objects. Each object should keep the data it has today, and what it sends, stores and passes between screens should not change.

Today CheckDataObj and LogbookCheckinObj each declare private string fields for checkin_id, checkin_date, checkin_time, checkin_lng, checkin_lat, checkout_time, ibeacon_device, location_type and created_by, with hand-written accessors. The two sets have drifted apart. LogbookCheckinObj has getCheckin_time, getCheckout_time and getCreated_by, and CheckDataObj has none of them. CheckDataObj has getLocation_type, which the logbook object only has as a setter. The duplication is the whole problem, and the drift it has already caused is what I want to end.

I am moving those nine fields into a base class, CheckinObj, with getters and setters for all of them, and making both classes extend it. I prefer this to a shared interface, because an interface would still leave every field and body duplicated. I also prefer it to having one class hold the other as a member, which would change the shape of both objects and of anything that serializes them. Each subclass keeps only its own fields. CheckDataObj keeps the distances, the location and comment fields, the timestamps and modified_by. LogbookCheckinObj keeps tenant_id, location_id, last_name, title and scheduleArry. Callers lose no methods, because the base class has the union of the accessors that existed before.

LogbookCheckinObj currently implements Serializable, and it is probably passed between screens that way. The base class has to be Serializable, and the subclass can then stop declaring it. Otherwise the inherited fields would silently drop out of serialization. CheckDataObj's class comment says its fields follow the order of EntityObject.etms_checkin. Once the shared fields sit in a superclass, that order no longer holds literally, so I am updating the comment. If CheckDataObj is turned into JSON reflectively, the key names stay the same but the key order may shift. I still need to check whether anything on the receiving side depends on field order. No subclass should redeclare one of the moved fields, because a name clash could break reflective serializers.

A test should serialize a filled CheckDataObj and assert that it produces the same keys and values as before. It should also round-trip a LogbookCheckinObj through Java serialization and assert that the inherited check-in fields come back intact.